When I browse for a share and type the server address by hand, writing it the way Windows does, with a leading double backslash as in \\127.0.0.1, should work the same as typing the bare address. Users often copy server names from Windows Explorer or the Run box in that form. Both forms should list the server's shares, and picking one should give the same share value, "127.0.0.1/", as today.

Today the manual IP step in the share browser is tested with one input. ShareBrowserManualIPActivity opens with the edit field filled in as "127.0.0.", the test types "127.0.0.1", calls onOk, and passes the result back to the browser. The browser then lists the server, and we wait for "photos/" to show up and for the list to be enabled. A Windows user would probably type or paste "\\127.0.0.1" instead. As far as I can tell that input reaches the browser unchanged and cannot resolve. The fix belongs in the code that handles the typed address, either onOk in the manual IP activity or the browser's handling of the returned result. Which one needs a look. I will strip the leading backslashes there, and probably trim whitespace too. I will not tell users to avoid backslashes.

The test should cover both inputs in one run. For each, it opens the manual IP screen again from browser.onManualIP, checks that the field still starts as "127.0.0.", types the text, and waits until the share list fills in. The Windows form goes first so the plain form cannot hide a failure. The existing onSelect check still pins the result to "127.0.0.1/", but it runs after the plain form, so a backslash left in the host would not show up there. It is also worth checking that a single leading backslash, or backslashes written as forward slashes, are handled without error.